The startup tests for the three apps cover only the happy paths: a start reaching login, or reaching the role's home when a token is stored. Nothing checks what happens when loading areas, dictionaries and config fails. We need a test proving that a failed load shows its error toast and stays on the welcome screen rather than moving on.

Today StartupTest has an enclosed class per role, and each inherits the Role checks for starting into login or into the role's home. None of them exercise the failure branch of WelcomeActivity's initial load. The cheapest way to force that branch is to stop the embedded backend via Backend.server().stop(). The start then probably hits an IOException-style failure. I restart the server in a finally block so the other tests still find it running. I put the test under Driver only, since the load logic is probably shared and one role is enough to cover it. stop() and start() probably throw IOException, so the test declares it.

The test should check three things. It waits with AppDriver.waitUntil until ShadowToast has any latest text. It then asserts the text starts with "数据初始化失败：", matching only the prefix because the detail after the colon depends on the error. Finally it asserts that AppDriver.nextStarted(500) returns null, meaning no login or home activity is launched. That needs the added ShadowToast and assertNull imports. The class doc now mentions the failure case too.